Several local and parameter names in the payment bridge and the product data fetcher say something other than what they hold. The fifth response argument is called an order timestamp although it is handed to the carrier price saver, and a flag setter takes a "newOne". Rename these so each name describes its value and behaviour stays exactly as it is.

In PaymentBridge, the response handler takes args[4], stores it in orderTimestamp and passes it straight to CarrierPrices.startSave. Nothing there treats it as a time; it is the input to the price save, so priceData fits better. priceOf calls its argument priceSymbol, while its caller in ProductDataFetcher passes a value fetched with getPricepointProperty, so pricePoint matches the producer. setProductDataBusy takes newOne, which hides that it is the busy flag written to productDataInProgress; busy says that directly. In ProductDataFetcher, pdatalist and pricepointCd become productData and pricePoint so both sides use the same words.

This is a rename only. Every renamed item is a local or a parameter, so no caller outside these bodies depends on the names. The static helper signatures, argument order and return values stay the same. The catch path that builds a fallback PurchaseData is left alone. No new test is needed. The existing behaviour of the product-data listener callback and the CarrierPrices.startSave handoff should simply keep passing.